The popups, activities and fragments bind their layout variables with hard-coded integer IDs, such as 4 for the click proxy and 19 for the view model. These numbers shift whenever data binding regenerates its IDs, which silently breaks click handling and view-model binding. The bindings should use the generated IDs by name.

Right now PopupAgreement's getDataBindingParams puts ClickProxy into the SparseArray under the literal key 4. A comment explains that 4 means the layout's click-proxy variable. That index is only what the data binding compiler happened to assign in the generated BR class. When a binding variable is added or renamed anywhere in the module, the numbering can shift. The popup would then hand ClickProxy to the wrong variable, or to none, and the clicks in the agreement layout would stop working without any compile error. The fix is to import com.lc.huaikuangfenlei.BR and use BR.click, so the key follows the generated constant.

The same pattern repeats across the other popups, activities and fragments, including PopupAlert, WebActivity and DutyHistoryFragment. Each needs the same import. BR.click replaces 4, and BR.vm replaces 19 wherever a view model is bound. The stale "4" comment should probably be dropped or reworded. A test should open the agreement popup and confirm its click handlers fire.